On the daily check-in screen, signed and expired days can show a stale "积分" points label left over from another day. A failed check-in request also gives the user no feedback. Points should appear only on the days meant to show them, and errors should be reported.

Right now the adapter's convert sets tv_jf only in the TYPE_DAY branch, to item.getDay() + "积分". The other branches change the tv_day background but leave tv_jf alone. Since the adapter probably reuses item views, a view that once held a TYPE_DAY item keeps its points text when it is later bound to a TYPE_SIGNED or TYPE_EXPIRED item. The fix is to set tv_jf to null explicitly in those two branches. I could instead clear it once before the if-chain, but putting the clear in each branch means every branch states the label it wants. The TYPE_SIGN branch already clears tv_day. Whether it handles tv_jf still needs a look.

Separately, the request's onError is empty, so a failure is silent. I'll call ToastUtils.showShort(e.message), the same as the sibling activities get. I still need to check whether a null message is handled. A test should bind a TYPE_DAY item and then rebind the same holder as signed or expired, and expect tv_jf to be empty. It should also confirm that a failing request shows the toast.